When adding or editing a box, the title picture starts uploading as soon as it is picked from the gallery, but its id only arrives when the server replies. If the user taps save before that reply, the request goes out with the earlier picture id, or with no titlePictureId at all, so the newly chosen picture is silently lost. Saving should wait for the pending title picture upload, and the user should be told to wait while it is still in progress.

Today the save click handler checks the required fields (meeting name, floor and so on), then builds the params map from the form and from headImgUrl. headImgUrl is an Integer that uploadImg writes only in its onSuccess, from result.getId(). The picker callback calls updateImg right after the user picks the title picture, and the comment there already admits the gap: a save made before the reply sends the stale value or none. Nothing records that an upload is still running, so the save handler has no way to know headImgUrl is about to change.

I want to track a boolean that is true while a title upload is outstanding. It is set at the start of uploadImg, and cleared in both onSuccess and onError, so a failed upload does not lock the user out of saving. The save handler checks it after the field checks and before building params, showing "图片上传中，请稍候" and returning. I prefer this to queuing the save and firing it once the reply lands, which would need the params captured and replayed from inside the upload callback. I also prefer it to disabling the button, which would need more state handling around the view. The picker comment should be updated to say the save is held back.

There is one edge case. If the user picks a second title picture while the first upload is still running, the first reply clears the flag even though the second is still pending. headImgUrl then ends up with whichever reply comes last. A counter would close that gap. I'm accepting the boolean for now, but it's worth noting. A test should pin down three things. Tapping save during an upload shows the toast and sends nothing. After success, the save carries the new id. After an error, saving is allowed again, with the previous headImgUrl.